In the map screen's city picker, tapping to reuse the last known location crashes the app when the location has no city name, or when that name does not match any city in the local database. Instead of crashing, the picker should simply stay unlocated.

When the picker asks to relocate and `myLocation` is non-null, the code strips "市" from `myLocation!!.city` and looks the result up with `DBManager.getInstance().getCityByName`. It then force-unwraps the lookup and wraps it in `LocatedCity` before calling `locateComplete` with state 132. That path has two possible failures. `city` can probably be null from the location SDK, which throws on `replace`. The database lookup can also return null for an unknown name, which the `!!` turns into a crash.

I will make the city access null-safe, keep the same stripping, and run the lookup only when a name exists. `locateComplete` is then called only for a real match. When there is no match, I skip the call rather than falling back to `beginLocate()`. That avoids starting a fresh locate from this callback. The catch is that the picker may stay in its locating state, which still needs a look. A test should cover a null city and an unmatched name (no crash, no `locateComplete`), and a matching name (locates with 132).